The iron spikes that the anti-mutation iron golem creates when it leaps and lands can be damaged, and they do not reliably last long enough to stab mobs that stand among them. They should ignore all incoming damage so they stay up for their full lifetime.

Right now IronSpikeEntity is a PathfinderMob and does not override m_6469_, so it takes damage the way any mob does. During a leap landing, things like the golem's own attack, fall or area effects, or a zombie hitting back can probably damage or kill the spikes before their timer ends. Some may then disappear early, and the stab on a zombie standing among them never happens. The simplest fix is to override m_6469_ so it returns false for any DamageSource and amount. That keeps removal fully under the entity's own lifetime logic. I could make it a non-living entity instead, but that would affect GeoEntity animation and spawning through NetworkHooks, which this class already relies on.

Whatever handles the lifetime and removal, probably the tick procedure, still needs a look to be sure it never depends on the spike taking damage. A test should spawn the golem next to a zombie and wait for the spikes to appear. It should check that there are 36, put a zombie on the outermost one, and after 30 ticks confirm that every spike is still there and the zombie has lost health. One tick later, every spike should be gone.